Several preset shapes built on the angle-adjusted geometry base class still use their own names for the base class's shared state and helpers: the per-path stroke flags, the per-path fill modes, and the routine that computes a point's height on the curved top edge. Because of this drift, those shapes probably no longer line up with the base class and may not build. The multi-part shape with its vertical, blades and faces is one of them. Every such shape should use the base class's members under their current names. The drawn geometry must stay exactly the same.

The multi-part shape builds five paths: a closed vertical outline, two open blades and two open faces. For each path it sets a stroke flag to true in strokedPaths. For paths 1 to 4 it sets fillPathMode to -1, and it leaves path 0 alone. It calls evaluateGuide twice to get how far the curved edge dips at a given distance from the centre x of 10800. The first call uses 10800 − adj1 and gives the outer edge. The second uses 10800 − innerLeft and gives the inner edge. Both calls pass 21600 as the span and curve as the radius.

The trouble is naming. Sibling shapes under AngleAdjustedGeometry already write this.stroked[0]. The moon shape does this, and it is used in code that stays as it is. So the base class probably exposes stroked, fillModes and ellipseY, and these subclasses still refer to strokedPaths, fillPathMode, evaluateGuide, arcOffset and applyFormula. This is not specific to one file. The same drift shows up in the diamond cross, arrow, cube, folded corner, frame, diamond, right triangle and moon shapes, so I am fixing the whole family at once.

One option is to add aliases in the base class under the old names. I am not doing that. Having two names for the same arrays makes it easy to set a flag through one name and read it through the other. It would also keep the naming split going. Renaming the references in each subclass is mechanical and leaves one name for each concept. The curve helper was named differently in each file: evaluateGuide here, arcOffset in the cube, applyFormula in the moon. All of them become ellipseY, since that describes what it returns, a y offset on an ellipse. The circular arrow sits on a different base, RatioGeometry, and already has its own ellipseX and ellipseY helpers. Those get clearer names there, cos/sin and xOnRatio/yOnRatio, so ellipseY no longer means two different things across the two hierarchies.

The risk is semantic rather than syntactic. I need to check that ellipseY takes its arguments in the same order as evaluateGuide: distance from centre, span, radius. A swapped order would still compile and would quietly bend every curved edge. The circular arrow is the place to be careful. There the new ratio helpers take the x factor before the y factor, while the old ellipseX and ellipseY took them the other way round, so each call's arguments must be reordered along with the rename. The comments also name the old identifiers, for example the note that the blade and face paths get fillPathMode -1. Those comments should name the current field so they stay accurate.

The shapes not shown in this set probably need the same sweep. I will search the project for any remaining use of the old names in subclasses of both bases before calling this done.

A test should render this shape with fixed adjust values and compare every path's points against the current output. That pins down outerTop, innerGuide and everything derived from them. It should also assert that stroked is true for indices 0 through 4 and that fillModes is -1 for 1 through 4, with index 0 left at its default. Similar fixed-input checks on the cube, moon and circular arrow would catch any argument-order slip in the renamed helpers.